The handler and the upload task each expose public static helpers whose only job is to hand a private field to an anonymous inner class: the handler's config and tag, and the upload task's reflow task. Any caller in the codebase can reach into an instance's internals through them, and every call site reads awkwardly with an explicit outer-instance argument. I want these helpers gone, so that inner classes use their enclosing instance's fields directly. Behavior of startup cleanup, error logging and response acceptance must stay exactly the same.

Today `ReflowHandler` has public static `getConfig(ReflowHandler)` and `tagOf(ReflowHandler)`, and the comment above them says they exist so the anonymous `BaseTask` in the old-log upload scheduling can read the instance's fields. That task calls `getConfig(ReflowHandler.this)` to run `onStart`, read the expire time, max file size, batch size and cache dir, and `tagOf(ReflowHandler.this)` for the error log tag. `UploadTask` does the same with `getReflowTask(UploadTask.this)` inside its `onResponse` callback. An anonymous inner class can already reach the outer instance's fields, private ones included, so the accessors are redundant and widen the public surface for no reason.

I'll delete the three static methods and have the inner classes refer to `config`, `tag` and `reflowTask` directly. I'll also trim the comment on the executor task, since it names the accessors. I'm not making the fields package-visible or adding instance getters, because nothing needs them. Before deleting, I still need to search the project for other callers of these public statics; if any exist outside these classes, they must change too, or the build breaks.

Semantics should not change. Each field read still goes through the enclosing instance at the moment it runs, just as the accessors did. `onStart` failures are still caught and logged under the same tag, and `cleanDirSafely` still runs afterwards with the same arguments. A test should confirm that cleanup runs even when `onStart` throws, and that `success[0]` still follows `acceptResponse`.